On the app-selection screen, apps that are already ticked should be listed by name in descending order, just as the rest of the list is. That ordering should hold right after a user ticks a new app and comes back to the screen, and the home badge should count the newly ticked app. The share page is now loaded into its WebView with a base URL, so the screen tests must follow that, while still checking that the Persian share text appears and the loading view is hidden.

The app-selection test today only searches for "brow" and checks that one row, Browser, remains. It never ticks it. Back on home it waits for the apps_warning badge to read "1", which is probably the single app ticked in the test setup, likely Telegram. Nothing checks how ticked apps are ordered. I want the test to tick Browser with performClick, wait for the badge to read "2", and then reopen the list through R.id.app_selectiom. Telegram should be in row 0 and Browser in row 1 of the messages RecyclerView, which is descending name order. The names app_selectiom and loading_prent are unclear, but they are the real ids, so I use them as they are.

There are timing edge cases. The tick has to be saved before home reads the count, and waiting on the badge text covers that. The list fills asynchronously, so before reading any row I wait for the destination to be nav_app_list and for loading_prent to be GONE. Reopening the list after the "brow" search also probably shows whether the filter is cleared, since Telegram would not show under it. If the ordering code only sorts unticked apps, this test should fail on row order.

The share page now goes through loadDataWithBaseURL instead of loadData. Robolectric's shadow records those two calls separately, so getLastLoadData would stay null and the wait would time out. I switch both the wait and the content check to getLastLoadDataWithBaseURL and keep the same Persian text and loading-view assertions. The account tests for leaving a screen before an answer arrives change separately.